On the Ramadan dua details screen, the Arabic text, translation and reference come out much larger than intended. They are noticeably bigger than the configured dimension sizes, and the gap grows with screen density. The sizes should match the configured dimensions on every device, so the screen looks the way the layout was designed and any size adjustments behave in proportion.

The adapter builds arabicTextSize, translationTextSize and referenceTextSize from context.resources.getDimension, which returns a pixel value. In onBindViewHolder it then assigns each value to the view's textSize property. That setter takes the value as scaled pixels, so an already density-scaled pixel number gets scaled a second time, by density and by the user's font scale. That is why the text is oversized, and more so on dense screens. The comment above the fields even says the pixel values are "assigned to textSize unchanged", which states the mismatch outright.

I could convert the pixels back to sp before assigning, but that means dividing by the scaled density and brings its own rounding. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX applies the pixel value as it is, so I'm doing that for all three views and updating the comment to match. The morning/evening duas adapter in the same package binds arabic, translation and reference sizes the same way and gets the identical fix. Any other code that writes these size fields probably also stores pixels, and that needs a look. A test should check that, after binding, each TextView's textSize equals the configured dimension's pixel value on a device with density above 1.